Printing labels for retail products crashes when a product variant has only one spec dimension, because the name is always read from a second spec entry. Single-spec products should print normally, with the name shown as "--".

Right now, while building each RetailSpecDB from a detail row, the code takes the group from the first attribute of sv_cur_spec entry 0. It takes the name from the first attribute of entry 1, with no check that entry 1 exists. The comment says every row carries at least two spec entries, but products defined with a single dimension break that. get(1) then throws an index-out-of-bounds exception and the whole label print screen fails.

I'll guard only the name lookup with a check that sv_cur_spec.size() > 1 and fall back to "--". That keeps the screen working for any one-dimension product and shows something readable on the label. I'll also update the comment so it no longer promises two entries. An empty spec list, or an empty attrilist, would still fail, so the group lookup and the attribute access are unchanged. A test should confirm that a row with one spec entry gives "--" as the name and the correct group, and that two-entry rows behave as before.